Script lookups in rdScript call rdSupportFile.getLocalPath with a bare number (2) to select the support file kind, so it is unclear that this means "script". The call sites should name the file kind, so a renumbering cannot silently send script lookups to the wrong folder.

In rdScript, when sScriptFile does not exist, both fallback lookups call rdSupportFile.getLocalPath and pass the literal 2 as the file type. Inside rdSupportFile, the switches on _suptFileType also use bare numbers: 0 is the stylesheet folder, 1 is IncHtmls, 2 is scripts, 3 is images, 4 is DataXMLs and 5 is templates. In the script branch, a missing file throws an error built from sScriptErrString. Any other value falls to the default branch, which resolves to _Templates, so a wrong number does not fail. It just looks in the wrong place.

I am switching the switches in rdSupportFile over to the named SupportFileType constants, and the rdScript callers should pass SupportFileType.Script the same way. Both sites in rdScript must change, the first top-level lookup and the one inside the nested loop. Other callers of getLocalPath elsewhere probably still pass raw numbers and need a look. Behaviour should stay the same as long as Script keeps the old value 2. A test should confirm that a missing script still resolves to the _Scripts path and still raises the script error when it is absent.